The class RequestGetFeedbackForm exposes methods with odd numeric suffixes: execute17, getParams15 and fireCallBack17. Callers such as FeedbackFormActivity have to write feedbackLoader.execute17(). The suffixes carry no meaning and make the class hard to read and search. The methods should have plain names: callers should start the request with execute(). Behaviour must stay exactly the same.

Today execute17 builds a POST CustomRequest to url with the map from getParams15. On a response it calls addSuccessParam(response, true) and hands the result to fireCallBack17. On any error it sends a fresh JSONObject carrying success "false" to the same callback. The numeric suffixes are unclear and serve no purpose. The log messages already say "RequestGetFeedbackForm::execute()" and "::fireCallBack()", so the plain names are the ones the code itself expects. I am renaming to execute, getParams and fireCallBack and changing nothing else.

One point needs care. getParams15 is protected, and execute passes getParams15() directly as the params argument. The CustomRequest is also built with an anonymous subclass body, which probably overrides Volley methods. Naming the outer method getParams could interact with a getParams override inside that anonymous class, or with code that subclasses this class, so I should check that the right method still resolves. The only caller I know of is openSlotPicker in FeedbackFormActivity, which must switch to execute(). I still need to search the project for any other users of the old names. A test should confirm that execute() still sends the same params, including the token from UserSession even when it is null. It should also confirm that success and error still reach the callback with success set as before.